The topic detail screen no longer builds against the shared base activity, title bar, share popup and topic fragment it relies on. Their APIs have moved on, and this screen still calls the old accessors, overrides hooks that are gone, and implements the topic list callback with a mutable-list type the contract no longer declares. The screen needs to compile and behave as before against the current APIs: fading title and back icon, share button, hot-topic grid, detail loading, error handling and fragment wiring. Other screens are being brought in line at the same time.

Right now the activity reaches the title bar through getTitleBar() and the presenter through getPresenter(). It gates errors in showTopicsFailed with shouldShowError(status), sets up its layout with setupBaseView() and names the page through getPageName(). On resume it binds an action delegate through getActionDelegate() with setPageType, setView and setPresenter. It hands that delegate to the fragment with setActionDelegate and setActionHost, and it overrides an empty onAfterLoad. It also writes Kotlin-style properties on the title bar (title, rightVisible), the share popup (shareModel, onShareClickListener) and the fragment (isListEnabled). The base classes and collaborators expose none of these shapes any more, so the file is out of step with them.

The fix is to map each call onto what the base activity and helper classes offer now rather than adding shims that keep the old names alive. Neighbouring screens such as the send-dynamic and information-detail activities are being moved to titleBar and the renamed types in the same pass. A compatibility layer would leave two vocabularies in the codebase, and it would still fail wherever a hook signature changed. So getTitleBar() becomes the titleBar property and getPresenter() becomes presenter. shouldShowError becomes isNotBlocked, and the early return keeps the same polarity, so the toast still only appears when the status is allowed through. setupBaseView becomes showTitleBarLayout and getPageName becomes getTitleText, which still returns an empty string. onAfterLoad is dropped because it is no longer a hook to override.

Some of the collaborators now take Java-style setters where I used to assign properties. That means setTitle, setRightVisible and setRightIcon(...).setRightVisible(true) on the title bar, setShareModel and setOnShareClickListener on the popup, and setListEnabled on the fragment. I also need to be careful with the nullable topic name: setTitle receives data.topicDetail?.topicName directly, as the property assignment did, so I should confirm it accepts a nullable string. SharePopupWindow is now built with this instead of getHostActivity(), which is just the activity itself here.

The resume-time wiring changes the most. The delegate is now presenterDelegate, and its pageType, outerView and presenter are set as properties. The presenter still gets cast to TopicDetailPresenterImpl. The fragment receives it through setInfoPresenter, and the activity through setActionView. The order stays the same and it still runs on every resume. The onAllMarked and clearState callbacks no longer have refreshActionList or resetActionState to call. They map to dismissLoadingDialog and showBlockingDialog, probably the closest equivalents in the base class, but I still need to check that clearState opening a blocking dialog matches what the old reset did.

The contract's showTopicList now takes a read-only List<Topic>. That works because the body only calls topics.addAll(list) and refreshes the adapter. The append-without-clear behaviour is kept. The edge cases I want to keep are a null detail response and the scroll fade. A null response must still hide the share icon and fall through to showDetailFailed(0, ""). The scroll offset must still drive both backAlpha and setTitleStringAlpha from zero.

Beyond compiling, a test should pin down a few things. A null detail hides the right icon, and a real detail shows it and sets the title to the topic name. A blocked status in showTopicsFailed shows no toast. showTopicList appends to existing items. Resuming wires the fragment to the same delegate and view each time. The share click should open a single reused popup carrying the topic's URL from UrlBuilder.topicDetailUrl.